The shared upload helper in the app's utilities does not fit the rest of the networking layer. Its signatures still take observers and response wrappers from an older package arrangement, and its video result uses an older bean type. Presenters are moving to one consistent set of observer and response types. Until the helper accepts those same types, callers such as the publish and feedback screens cannot pass the observers they now build. Bring the upload helper onto the shared types so it matches its callers.

Right now FileUploader imports BaseObserver from a core.observer package, BaseResponse and BeanResponse from core.response, and RxSchedulers from core.rx. uploadImages expects a BaseObserver<BaseResponse<String>>, and uploadVideo expects a BaseObserver<BeanResponse<VideoUploadBean>>. The presenters calling it are switching to BaseObserver from http.observer, with ListResponse and DataResponse from http.response and RxSchedulers from net.rx. PublishPresenter passes a BaseObserver<ListResponse<String>> for images and a BaseObserver<DataResponse<PublishMedia>> for video. FeedBackPresenter passes a BaseObserver<ListResponse<String>> and reads getData() off it. Those calls will not compile against the current signatures, so the helper has to follow them.

I'll repoint the imports and change the two parameter types: a list of strings for images and DataResponse<PublishMedia> for video. I'm not adding adapters or overloads, because the callers already moved and a second path would just keep the old types alive. The multipart building stays as it is, and so do the request codes the callers pass: 7 and 4 for images, 6 for video. Things I still need to check: that PublishMedia carries the fields the old VideoUploadBean gave, that the service methods behind these uploads return the new response types, and that no other caller still passes the old observers. A compile of every caller is the main check. A test should confirm that an image upload delivers its string list through getData() to the feedback flow.